In the weekly sign-in list, a coupon day sometimes shows a coin count that belongs to a different day. The number appears after scrolling, when recycled rows carry over old text. Coupon days should show the coupon icon with no count, whether signed or not.

SignInAdapter binds each week row in two branches, one for days already signed ("已签") and one for days not yet signed. Inside each, type 0 sets tvCoin to the count and a coin icon. Any other type only swaps ivOpenSign to a coupon icon, and in the unsigned branch also shows ivTop. tvCoin is never written for those rows, as the comment itself says. Because RecyclerView reuses holders, a coupon row bound to a holder that last showed a coin day keeps that day's count.

I'll clear tvCoin explicitly in both coupon branches and update the comment to match. I could reset it once before the type check, but setting it per branch keeps every view's state visible next to the icon choice. ivTop has the same reuse pattern and probably needs a look, though I'm leaving it alone here. A test should bind a coin day, rebind the same holder to a coupon day in both signed states, and check that tvCoin is empty.